The session-fetching binder proxy still types its callbacks and return values with its own remote-service interface and stub, and writes callbacks through a separate parcel helper. The service on the other end speaks the standard Play Services object-wrapper interface, so callers must convert on both sides and the proxy depends on helpers that nothing else should need. The four session methods should take and return the standard object wrapper directly. The wire layout and transaction codes must stay exactly as they are, because the receiver reads the arguments in a fixed order under fixed codes.

Right now ServiceBinderProxy has four methods: getSession, getSessionWithCallback, getSessionByKey and getSessionWithFlag. Each builds a request parcel with newRequestParcel and writes the callback through ParcelHelper.writeInterface. Then come the package name, and after that either the uid or a flag-as-int plus a long. getSessionWithCallback also appends a second callback. The parcel goes out with transactForReply under codes 2, 8, 4 and 7, and the result comes back as a binder wrapped by RemoteServiceStub.asInterface. The callbacks are typed as RemoteServiceStub and the results as RemoteService, so the proxy's public surface is tied to those types and to the separate helper.

The trouble is that these values are really object wrappers: opaque binders the remote side hands back and forth. Giving them a private interface type makes every caller convert at both ends. It also keeps an extra parcel helper around when the platform Parcel can already write an interface. The standard IObjectWrapper type, with its Stub.asInterface, describes the same thing. Using it directly means callers can pass wrappers they already hold.

I'm changing the types rather than adding adapters on top of the old ones. An adapter layer would keep both vocabularies alive and leave RemoteServiceStub and ParcelHelper in use for no reason. For writing the callbacks, Parcel.writeStrongInterface fits: it writes the interface's binder, and on Android it writes a null binder for a null interface. I still need to check that ParcelHelper.writeInterface did the same for null, probably by writing a null binder too. If it did something different, such as skipping the slot, the receiver would read the fields out of step. That check decides whether this swap is a pure type change.

The ordering rules have to hold exactly. The callback goes first, then packageName, then uid, and the second callback goes last in getSessionWithCallback. In getSessionWithFlag, the flag still goes out as 1 or 0 through writeInt, followed by writeLong(value). No transaction code moves. The reply handling also stays the same: read the strong binder, wrap it, and only then recycle the reply, because the comment points out that order matters. A null binder in the reply should give a null wrapper from Stub.asInterface, which matches what callers probably expect today.

The same conversion applies to ServiceBinderProxyWithCallback, whose two methods write callback, package, uid and second callback under codes 2 and 3. BinderProxy should extend ServiceProxy instead of BaseBinderProxy so the proxies share one base. Every caller of these methods needs a look. Callers that wrapped or unwrapped RemoteService values should now pass IObjectWrapper straight through. Once nothing references them, the imports of s2 types and v2.ParcelHelper can go.

A test should check the exact bytes of the request for each method. It should record the transaction code and read the parcel back in order: a strong binder, a string, an int and, where it applies, a second strong binder or a long. It should cover getSessionWithFlag with both true and false to confirm 1 and 0, and a null callback to confirm that a null binder takes the slot without shifting the later fields. On the reply side, it should confirm that the returned wrapper carries the binder from the reply and that the reply is recycled after that read.